When I search the trading wallet for "etf", the "Risparmio amministrato e fondi" section still shows every fund/alias detail row, including "Dossier titoli", which doesn't match. Search should narrow the detail rows to the matching entries so the results reflect what the user typed.

In TradingWalletSearchFragment, detailItems is built from fundsAliases?.toPositionDetailItems(ItemType.FOUND) and handed over unfiltered. Titles go through filterTitles(query, null), but the detail rows ignore the query. So typing "etf" leaves "Dossier titoli" and its amount in the fund section next to "iShares Core MSCI World ETF", and the section keeps 4 strings. I want to run the detail items through the existing filterAssetsList(query) before falling back to emptyList(). Reusing the helper keeps matching consistent with the rest of the search. I'll leave detailTitles alone: it is a separate argument, and the ask only concerns the rows shown.

The instrumented test in TradingAssetFromStartTest currently expects both entries after "etf". It should instead wait for the section to hold exactly 2 strings, the ETF name and "6.270,00 EUR", and still expect "Liquidità" to be empty. That pins down that a non-matching fund row is dropped while the matching one keeps its amount.